The logbook's Dawn component path still uses the old datamodel and componentpath types. It should move to the com.quanoto.rmf.dawn package types, so that one ComponentPath type is shared by the use case, the DI graph and the Dawn-backed repository that now needs it.

Today CreateLogbookComponentPathUseCase builds a path from datamodel.Component and datamodel.ComponentPath. It reads the installation id through installationIdStore.getId(). The Dagger factory in ClusteringModule exposes the path as LogbookComponentPath. Dawn itself is imported from the dawn package. The need is to use the com.quanoto.rmf.dawn library throughout, so I switch the imports to com.quanoto.rmf.dawn.datapoint.Component and ComponentPath. The shape of the path stays as it is: the MeldaLio MAD component, the version name and the installation id. The store's getId() call becomes the id property, which probably means the store now exposes a Kotlin val, and that needs confirming.

Beyond this file, the ClusteringModule provider has to return ComponentPath, not LogbookComponentPath. The readonly entry repo factory gains a Provider<ComponentPath> for logbookComponentPath, passed as the last argument. A test should check that the built path still has the same component identifiers, version and installation id.